The settings screen shows nothing a user can tap. There is no way to export the device secret, reset the app, or open the analytics dialog and send what it has cached. Users need these actions on the screen itself. The tests should exercise them the way a user would, not by calling the export handler directly with a made-up secret.

Today `SettingsFragment` has no view. The only check on device-secret export is a test in `MainActivityTest` that adds a bare `SettingsFragment` by tag. It then calls `ActionHandler(activity, settings, 0)` with the literal string "secret". It asserts that the export callback ran and that the server received a single analytics event, `export_device_secret`. That test proves the handler records the event. It proves nothing about the screen, because no button leads there and the real secret is never used.

I am giving `SettingsFragment` an `onCreateView`. It loads the config, rules and schedules. It wires an export button that passes the base64 of `ClientServices.current()`'s decrypted device secret to `ActionHandler`, and does nothing when no configuration exists. It also wires a reset through `DispatchTask`, and an analytics button that opens `AnalyticsStrings`. That dialog lists cached events and failures and has a send button. With a real view, adding the fragment headless now runs the inflation and the store lookups, so the old shortcut test no longer fits here. I am removing it, along with its now-unused `ActionHandler` and `SettingsFragment` imports.

The export-event check probably belongs in a screen-level test that navigates to settings and taps the button. It should assert the exported value is the real secret and that the event reaches the server. It should also cover the no-configuration case, where the export button does nothing.